Fitting the map to a LatLngBounds gives the wrong horizontal result. The computed zoom does not match the bounds' east–west span, and the computed center lands off to the side instead of midway between the west and east edges. Both should follow the actual longitude extent, including bounds that cross the antimeridian.

Both the zoom-from-bounds code and the center code in MercatorProjection get the horizontal span from getWrappedDeltaX, passing the west/southwest point first and the east/northeast point second. The Y axis gives a clue to the helper's convention: half of getWrappedDeltaY(worldSw, worldNe) is added to worldNe.b to reach the midpoint, so these helpers probably return first minus second, wrapped. Under that reading the X calls give west minus east, which is the wrong direction and, after wrapping, roughly the rest of the world's width. On top of that, the center adds half the delta to worldNe.a, so even a correct span would be measured from the wrong edge.

I'll pass the east point first in both X calls and add the half-delta to worldSw.a, then clamp with c_2.c as before. I'll leave the Y logic alone, since it is already consistent. I still need to check getWrappedDeltaX to confirm its argument order. The existing comment applies: integer halving truncates, so an odd delta puts the center half a unit off. Tests should cover ordinary bounds, where the center is midway and the zoom comes from the true span, and bounds whose west edge lies east of their east edge across the antimeridian, where the span should stay small and the center should wrap correctly.